The fields in ResultActivity that store the sampled mean face colour are named offsetX, offsetY and offsetZ. The names suggest positional offsets, which misleads anyone reading or changing the code. The fields should be named for what they hold, the red, green and blue means, with no change in behaviour.

In the setup path, after the bitmap is copied into mat and recycled, transform.sampleMeanColor(mat) runs. Its meanRed, meanGreen and meanBlue values are cast to int and stored in offsetX, offsetY and offsetZ. Those names read like spatial coordinates, but the values are per-channel colour means. I want to rename the three fields to meanRed, meanGreen and meanBlue so they match the transform fields they copy. I'm renaming rather than adding a comment because a comment on the declaration won't help at the places the fields are used.

This is a pure rename, and the int casts and assignment order stay the same. The main risk is a leftover read of the old names somewhere else in this class. Since nothing outside this file changes, those would probably be all the references. The compiler will flag any I miss. A test only needs to confirm that the colour means used later are the same values as before.